When there is no pending posting request, the post repository's success handler and its "last failing post" observable still push the mapped post downstream, and that post can be null. RxJava rejects a null in onNext, so this can crash. Both paths should quietly do nothing, or complete, when there is no last post.

In the success path, `mapLastPostingRequestToPost()` runs before `deleteLastPendingPost()`. The existing comment says that mapping can return null once `postingLastRequest` has been cleared. The result goes straight into `publishPostingSuccessSubject.onNext`. `getLastFailingPost()` hands the same mapping to `emitter.onNext`. RxJava 2 throws on null values, so either call can fail whenever no request is stored. That probably happens on a duplicate success callback, or when the failing post is asked for after the request is gone.

The simplest fix is a null check at each call site rather than a change to the mapper's contract, because other callers may depend on it returning null. In the success handler I return early and skip `deleteLastPendingPost()` as well, since there is nothing to clear. In the observable I call `onComplete()` so subscribers finish cleanly without getting an item. The non-null path never completes, and I leave it that way. Tests should cover both paths with no stored request: no emission and no exception in the success handler, and a bare completion from `getLastFailingPost()`.